The game screens have no remote switch for treating a partner who comes back online as a reconnect after the first join, and no single place to turn the device microphone on or off mid-game. Both are needed, with reconnect handling staying off unless the config enables it.

This config provider already exposes Agora settings, such as the leave-channel feature flag and a second flag whose comment notes it defaults to true. There is nothing yet for partner-reconnect handling. I'll add it as a lazily read boolean next to those flags, using the existing LazyWithDefault wrapper with a default of false. The value comes from coma under "agora_error_handling" in the "agora_channel" group. A missing or unreadable key then leaves current behaviour unchanged. Reading it lazily, like its neighbours, avoids the config fetch at construction time.

For the mic, I'll add setMicInGame(context, isOn). It gets the AudioManager from the context and sets isMicrophoneMute to the opposite of isOn. Putting this here gives game screens one shared call instead of each doing it. The mute applies to the whole device, so callers probably need to turn the mic back on when leaving a game. Those call sites still need checking.

Tests should cover three things: the flag is false when the key is absent, it is true when the config sets it, and turning the switch off mutes the mic while turning it on unmutes it.